Two tests, one about the rate prompt and one about a due update answer, each repeat the same five steps to bring up the home screen's update prompt. That copy should become one shared step in the test helper class, so both tests stay short and cannot drift apart.

Today PromptTest and BrowseTest both reach the update prompt the same way. They call AppRun.runLauncher(), set the "available" preference to 0 and commit it, move on with next(MainPage.class), wait until latestDialog() is an AlertDialog, and then cast it. AppRun already holds helpers like runLauncher that hide launcher setup, so the natural fix is a static method there, homeWithDueUpdate, that runs this exact sequence and returns the AlertDialog. I'd rather add that than a JUnit base class or a rule, because AppRun is already where the tests get their shared flows. AppRun needs the support AlertDialog import for this.

The behaviour has to stay exactly the same. The preference is written with commit before MainPage starts, the wait checks instanceof AlertDialog, and the returned object is the latest dialog. The doc comment should say the prompt is due because the last one came a day or more ago. The two existing tests act as the check: the message text, the neutral button closing the dialog, and the positive button opening the link should all still pass through the helper.